The ApplicantInfo model holds an applicant's work information: occupation, monthly salary, social security, existing credit card or loan, company name, phone, email, working age and company address. Its fields and accessors carry unrelated names such as mobile, idNumber, verified, agreed, address, company, workTel, email and category. Every caller has to remember that getMobile means occupation or that getAddress returns the company name. That has already made the parsing and display code hard to read and easy to get wrong. The model should name each field for what it actually holds, so that callers read naturally.

Right now ApplicantInfo has nine fields whose names have nothing to do with their contents. ApiClient fills it from the workinfo JSON. It stores "occupation" through setMobile, "salary" through setIdNumber, "socialSecurity" through setVerified and "creditCardOrLoan" through setAgreed. It stores "companyName" through setAddress, "companyPhone" through setCompany, "companyEmail" through setWorkTel and "workingAge" through setEmail. The parsed address Tally goes into category. ProfessionInfoActivity then reads these back through the same wrong names. That only works because both sides share one invisible mapping.

The cleanest fix is to rename every field and accessor after its JSON key. That gives occupation, salary, socialSecurity, creditCardOrLoan, companyName, companyPhone, companyEmail and workingAge, plus address for the Tally. I considered leaving the old accessors in as deprecated aliases, but each old name would now point at a different meaning. For example, the old getAddress returned the company name, while the new getAddress returns a Tally. An alias would keep the confusion alive. A straight rename lets the compiler flag every stale call site.

The getAddress collision matters most. The return type changes from String to Tally. Any caller still using getAddress for the company name would fail to compile or, in string concatenation, silently show a Tally. In ProfessionInfoActivity the visibility check for corporationView has to move to getCompanyName. The company address line can pass applicantInfo.getAddress() straight to setAddress. The defaults stay the same: strings start null and the two booleans start false. I'll update the class doc to match.

Other code has to move with this. Both parse methods in ApiClient need the new setters. ApplicationDetail has the same kind of naming problem for the personal-info step, and its category and status fields become address and isValidateId. Tally's accessors in parseAddress get province, city and county names at the same time. I also need to search the rest of the project for any remaining getMobile, getIdNumber, isVerified, isAgreed, getCompany, getWorkTel, getEmail or getCategory calls on these models.

A test should parse a workinfo JSON object containing all nine keys, including a nested address. It should then assert that each getter returns the value from its matching key, and that getAddress returns a Tally with the expected province, city and county. A second case with no address object should leave getAddress null, and missing boolean keys should come back false.